Two things in the web view client misbehave. When a link points to an app that is not installed, the market should open and the current page should stay put. Ordinary web links currently seem to load twice. On a certificate error, the dialog offers to continue loading. It should instead tell the user the page cannot be opened and stop there.

In `shouldOverrideUrlLoading`, the intent branch calls `gotoMarket` when the target package is missing, but it throws away the result. Control then falls out of the branch into whatever the method does next, so the web view probably navigates as well. Plain URLs go through an `else` that calls `view.loadUrl(s2)`. The expected single load with the `MODE` header suggests that later code loads the URL again with headers. That would make every normal link load twice. I'll return `gotoMarket`'s result directly and drop the `else`, leaving the header-carrying load as the only one. I still need to check that path to be sure.

In `onReceivedSslError`, the message currently ends by asking whether to continue, and the positive button "진행" calls `handler.proceed()`. I'll change the text to say the page cannot be opened, relabel the button "확인", and call `handler.cancel()`. The "취소" button keeps its existing handler.

Tests should cover three cases:
- A missing package starts the market activity and leaves the last loaded URL unchanged.
- A normal URL triggers exactly one `loadUrl`, carrying the `MODE` header.
- Pressing the positive button on the certificate dialog cancels and never proceeds.